The matting test in PhotoToolsJobsTest confirms that the cut-out result appears and saves as a 120-pixel-wide PNG. It never checks the refine step, where "edit" hands the cut-out to the photo editor. If that handoff broke, the tests would still pass. Please cover it.

Right now the test starts PhotoMattingActivity and waits until clayout_bottombar becomes visible, which means the cut-image call has finished and been polled. It then confirms through imgv_confirm and checks that the saved PNG is 120 wide. Nothing touches txt_edit, so a broken refine path would not show up. I will click txt_edit once the bottom bar is visible, before the save step. Then I will read the activity the screen starts for a result and check two things: its component is PhotoEditActivity, and its request code is 3003.

I won't launch PhotoEditActivity itself. Loading its canvas stops at NativeImageUtils.writeBitmap under Robolectric, so asserting only on the started intent is the limit I can reach. A comment at the click should say so. Starting the editor only records an intent, so the screen should probably stay on the matting result, and the save check can run after it unchanged. That ordering is worth confirming. The intent extras could be pinned down later, but component and request code are what prove the handoff happens.